On the presets page, the two market buttons open each other's links: tapping the primary one opens the secondary store page, and the reverse. Also, once premium is unlocked in the app, the presets page behaves as if it were inside the live wallpaper and hides the randomize settings. Each button should open its own link, and the app should keep showing its own presets controls.

In PresetPage.setupRandomizeButton, firstActionButton is bound to secondaryMarketButton and secondActionButton to primaryMarketButton. The click listeners are probably written for primary first, so the links come out crossed. I'll bind first to primary and second to secondary rather than swap the listener bodies, so the names match the layout ids. The constructor also sets inLiveWallpaper from act.isPremiumUnlocked(), which mixes up "premium" with "running as the wallpaper". Any premium or trial state inside MainActivity then takes the wallpaper path, which probably hides randomizesettings_container. The real question is which host is running, so inLiveWallpaper should be true whenever the activity is not a MainActivity.

In MainActivityTest I'll add a test that starts a purchased session, clicks primaryMarketButton and then secondaryMarketButton, and checks that each started intent's data string equals DialogHelper.PRIMARY_URL and SECONDARY_URL in turn. In the existing trial test, while premium is active, I'll build a PresetPage on the activity and assert that randomizesettings_container is VISIBLE.